The capacitor estimator screen, like the other activities in the app, extends a custom base activity class and imports AppHelper from one of several scattered packages. The screens should all extend the standard AndroidX AppCompatActivity and share the single AppHelper in app.ui, so they stay consistent and easier to maintain.

Right now calcolaCondensatore extends base.ActivityCallback and imports AppHelper from util. Across the project the same helper is imported from util, utils, common and helpers depending on the screen, and every activity goes through ActivityCallback. I am consolidating on app.ui.AppHelper and on androidx.appcompat.app.AppCompatActivity directly. For this file that means swapping the two imports and the superclass. The fields, including the appHelper instance, keep their declarations.

The main risk is that ActivityCallback provides methods or overrides this class relies on. Before switching I need to check whether calcolaCondensatore calls anything inherited from it, and that app.ui.AppHelper offers the same methods the old util.AppHelper did. Code that types parameters as ActivityCallback, such as ModeRadioGroupListener, has to accept AppCompatActivity as well. A check should confirm that the screen still launches, its lifecycle runs normally, and the seekbar and power calculations behave as before.